The book-store home screen code is hard to follow because several names don't match what the code does. The method that shows cached "guess you like" books is named as if it loaded channels. The refresh action is named after "top books", though it reloads the quality-books section. The status-bar setup here and on the bookshelf, category and ranking screens is a chain of one-letter calls. I want names that say what each step does, with no change in behaviour, so later work on these screens is safer.

Right now `loadCachedChannels` reads `SettingsStore.getGuessData()`, the page-1 JSON that `BooksCallback` stores, and shows the cached guess list. It never touches channels. `loadTopBooks` calls `refreshBookList` with the selected channel and 7, and its comment says it replaces the "like-books" section. Both names point readers at the wrong data. I'll rename them `loadCachedGuessBooks` and `refreshQualityBooks` and fix the comments. The `BooksCallback` comment that names the cache reader also needs updating, and so does `AdapterListener`, both its class comment and the call in `onRefreshRequested`. `onSectionAction`'s parameter gets renamed to `modelId`, because it is passed to `MoreBookListActivity` as the section's model id rather than a position. I'll also tidy the stray spacing on `loadChannelBooks`.

The status-bar code calls `j()`, `c(false)`, `a(R.color.white)`, `d(true)`, `a(true)` and `g()` on an `ImmersionBar`, and those names are unclear. I read them as reset, fullScreen(false), statusBarColor(white), statusBarDarkFont(true), fitsSystemWindows(true) and init, in that order. I want to keep that order and those arguments exactly. The two `a` overloads are easy to mix up, so I'll check each mapping against the library's real method names before switching. The same sequence appears in `ShujiaView`, `FenleiView` and `PaihangView`, so I'll change all four at once rather than leave two spellings. I'll also check whether other callers still use the old method names.

None of this should change what the user sees. A check should confirm that each of these screens still shows a white status bar with dark icons and content below it. The cached guess list should still appear before the network responds. The section refresh should still request list 7 for the selected channel.